The student detail screen crashes when a student record has no sex value, because the sex code is compared while assuming it is always present. A missing sex code should display as female, the same as any non-"0" code, instead of crashing the list.

For each entry in the student list, the sex cell is built by calling equals on the result of listBean.getSex() and checking it against "0". Code "0" shows as 男 and anything else as 女. The comment next to it says getSex must not return null here, but nothing guarantees that. If the data arrives without a sex field, the call throws a NullPointerException while the rows are being built, and the screen fails.

I'll turn the comparison around so the literal "0" calls equals on the getSex value. A null then compares false and falls into the 女 branch, which matches the existing "every other code" rule. I'll also update the comment to say a missing code counts as female. I could add an explicit null check with its own label, but nothing calls for a separate display value, so a one-expression fix is enough. The birth day and entry date cells stay as they are. A test should check three cases: "0" gives 男, another code gives 女, and null gives 女 without throwing.